When a player opens the app from a push notification that has no "pushType" extra, the push is ignored. The message, menu target, analytics name and story ID are not stored for the game to act on. Any notification carrying a message should be handled, whether or not it specifies a type.

Right now handlePushExtras in VirtualLife reads "pushType" from the intent and returns early if it is null. Only after that does it copy pushType, pushMsg, openMenuType, analyticsName and the parsed storyID into Cocos2dxHelper storage. So a notification whose intent carries pushMsg but no pushType is treated like a plain launch, and everything it carries is dropped. The real sign that the launch came from a notification is pushMsg, since every notification intent sets it and a normal launch does not.

I'll gate on pushMsg instead and store pushType as just another optional extra, like openMenuType. A missing pushType then gets passed to setStringForKey as null, the same way the other optional extras already are, so I should check how that helper and the game side treat a null or absent pushType. A test should cover three cases. An intent with pushMsg but no pushType must still save the message and storyID. An intent with neither must store nothing. A normal intent must behave as it does today.